When the logon check tag tries to forward an unauthenticated user to the logon page and that forward fails with a ServletException or IOException, the error is silently swallowed. The tag returns SKIP_BODY, and the page sees no error. A failed forward should surface as a JspException so the failure is visible and handled like any other page error.

Today doEndTag in CheckLogonTag reads the enterprise session attribute from the request. If it is missing or is not an IEnterpriseSession, the tag forwards to the logon page. On success it returns EVAL_PAGE when logged on, or SKIP_PAGE after a forward. Both catch blocks, for ServletException and IOException, are empty, so control falls through to a trailing return of SKIP_BODY. That value means nothing useful in doEndTag and hides the cause. The method already declares JspException, so the natural fix is to wrap each caught exception in a JspException and throw it, keeping the original as the cause. I keep the two separate catch blocks rather than merging them, and the trailing return goes away because every path now returns or throws.

The Javadoc @return line and the inline comment both describe the SKIP_BODY fallback, so I update them to match. A test should stub the request dispatcher so that forward throws each exception type. It should then assert that a JspException propagates with that exception as its cause, and that the logged-on and normal-forward paths still return EVAL_PAGE and SKIP_PAGE.